When an admin has more than one special function, opening a function shows a summary (paid count, amount collected, each member's slot) that draws on every function's contributions rather than only that function's. With a 1,200 function and an 800 "Funeral support" function side by side, the counts and slots cannot be trusted once both exist. Each function's detail view should count and list only its own members' slots, and a payment approved on one function should not appear on another. This matters because admins rely on these figures to see who has paid what.

Right now MemberPanelState collects getAllFunctions and, on every emission, fills contributions from getAllContributionsOnce. It also reads all contributions again whenever successMessage changes. So the panels behind BankIcons get every function's slots in one list. With a single function this looks correct, but a second function mixes its slots into the first one's totals. Because the list is a one-shot read, it also depends on a success message to refresh and can miss rows that change for other reasons, such as sync. The view model also has no record of which function the admin opened: ListItemsLambda only sets the local selection.

I could filter by function id in each panel. But the panels read state.contributions in several places, so I would rather narrow the list where it is built. I'll keep a picked MutableStateFlow<Long?> and set it through a selectFunction call from the list row's click, next to the existing selection update. I'll combine it with the first function's id, so a member who never picks a function still sees the one they pay. Then flatMapLatest onto getContributionsForFunction, which keeps the slots live as they change. With no functions the list is empty. The functions collector then only stores functions, and the contributions field's doc comment needs updating.

The test should create a second function of 800 beside the 1,200 one, through a view model for Ann. It then waits until four slots exist across both functions. Ben's payment is approved on the first function, which should still read "Paid: 1 of 2" and KSH 1,200.00. After going back and opening Funeral support, it should show "Paid: 0 of 2", "Collected: KSH 0.00" and "KSH 800.00 · Not paid". The members lookup moves up so it can serve both view models.